The HttpRequest subclass that sends its params as a form POST is called AtlasRequest. That name says nothing about what the class does, and it reads as if it belongs to the atlas screen even though fragments, activities and tests across the app use it. Please rename it so the name says "form POST". Every caller should keep sending exactly the same requests.

The class in the http package only extends HttpRequest and overrides isForm() to return true. Its own doc comment calls it the same request with its params sent as a form POST. In this fragment, two callbacks build one to fetch the current folder's files. Each sets a url, adds a User-Agent header and adds params, among them lx. AtlasActivity, ShortVideoActivity, MusicTwoFragment, LanzouFolderActivity, a search-style activity and SharedRulesTest all use it too. So the name "Atlas" is misleading. I'll call it FormRequest, after its one behaviour. I considered a boolean flag on HttpRequest, but that would touch every call site's logic, while a rename leaves behaviour alone.

The class file moves to its new name, and every import and constructor call follows. Here I'll keep the local variable name atlasRequest, because renaming locals isn't needed and the edit stays small. I won't touch the decryptText and decryptPageText calls or the URL assembly. SharedRulesTest should still show that a form request to a missing path ends in failure and that a form with a "k" param returns the expected body. After the rename it should build with no remaining reference to the old name.